ChartDataProvider carries a second set of method names that only forward to its real methods, so callers use two vocabularies for the same operations. The misleadingly named setUserGuid is the worst case, because it actually deletes cached rows. The data-access classes should each expose one clear name per operation.

Today ChartDataProvider has, below deleteByUser, a block of forwarding methods under a Chinese "other names used by callers" comment. setUserGuid calls deleteByUser, saveChartData calls insertAll, and getOpportunityItems calls queryByWinRateAndDate. The setUserGuid name is the real hazard. It reads like a harmless setter but clears the user's cached chart rows. The same pattern of duplicate names repeats across CRMDashBoardProvider, ReportDao, EmailProvider, ApprovalDao, TaskScheduleDao and the other DAOs. I want to delete the aliases rather than keep them as deprecated wrappers, since they add nothing but confusion.

Every caller has to move to the canonical names. In OpportunityLoadTask that means deleteByUser, then insertAll, then queryByWinRateAndDate, keeping the same arguments and the same clear-then-save-then-read order. Other callers of the removed names probably exist and still need a search, or the build breaks. ScheduleTypeDao keeps saveScheduleTypes because it does real work (delete then insert). A test should confirm that the opportunity load still clears, saves and reads back the same filtered items.